When FraseView reloads, either on a new load or after the language changes on resume, it opens a fresh database adapter without closing the previous one or its cursor. So connections and cursors leak. Each resume also adds one more finger tooltip image to the layout, and they pile up. Each reload should release what came before, and the screen should show a single finger.

FraseView replaces mDbHelper with a new ContentsDbAdapter in two places: the non-sub-item load path, and onResume when the localization changed and the view is not a sub-item. Neither place closes the old adapter. In the load path, localCursor is still managed by the activity, so I first need stopManagingCursor and close on it. Otherwise the activity would later requery a cursor over a closed database. That path can run when mDbHelper is still null on the first load, so the cleanup needs a null guard. In onResume, mDbHelper has already been opened by then, so I close it directly before reopening. The same leak pattern appears in the sibling activities, and the same cleanup is going in there.

swipeTooltipAnimation creates a new ImageView and adds it to frases_layout on every call. Instead of tracking a field, I tag the finger view with R.drawable.finger and remove any view found by that tag before adding the new one. removeView with null is probably harmless on the first run, but I should check that. A test should check that the old database is closed after a reload, and that exactly one finger view exists after repeated resumes.